In RadioAdapter, the method that shows the playing-state line for the current radio station still calls its JumpLineView parameter "bezierView". The caller in RadioListFragment does the same. The player state is also turned into bare numbers 1, 2 and 3 passed to setState. This makes the code hard to read and easy to get wrong. The names should match the widget type, and the playing, paused and stopped states should be readable at the call site. Behaviour must not change.

Right now updateRadioLineView takes a JumpLineView named bezierView and a line background view. It parses the view's tag as an int radio id. If that id equals the controller's current radio id, it makes both views visible and sets the background height to imageHeight. It then maps the player state: 3 becomes setState(1), 4 or 2 becomes setState(2), and anything else becomes setState(3). For any other station it hides both views. The name is probably left over from an earlier widget, and the magic numbers make it unclear which view state means what.

I'll rename the parameter to jumpLineView throughout, including the doc comment and the Chinese inline comment. In RadioListFragment I'll rename the local variable in the visible-rows loop the same way. I'll also replace the literals with JumpLineView.STATE_PLAYING, STATE_PAUSE and STATE_STOP. I'm not renaming the layout id R.id.bezier, because that would touch the XML and any other lookups for little gain. The constants must hold exactly 1, 2 and 3 in that order, or the mapping silently changes; I still need to check how JumpLineView defines them. The tag parsing, the NumberFormatException on a non-numeric tag, and the visibility and layout logic stay as they are. A test should pin down the mapping: player state 3 gives STATE_PLAYING, states 2 and 4 give STATE_PAUSE, and other states give STATE_STOP. It should also check that a station other than the current one is hidden.